When a call comes in with auto-record on, the telephone recording screen opens. It can then open again for a call state that was already handled, or after the Bluetooth device disconnects and reconnects, because old state is still kept. The screen should open only once per real incoming call, on fresh state from the device.

The check that opens F48TelRecordingActivity with mode 3 passes when the API is connected, storageMode is 0, callAutoRecord is 1 and callState is 1. Nothing clears callState once the activity starts, so running the check again opens the screen a second time. The three fields also keep their values when Bluetooth drops. On reconnect the check can pass on stale values before the device reports anything new.

My fix is to set callState to -1 right after starting the activity, so each reported call state counts once. In the disconnect branch, next to setPageState(false) and release(), I reset storageMode, callAutoRecord and callState to -1. I chose -1 because it never matches 0 or 1, so the check stays false until the device sends real values. A test should confirm one launch per reported call and no launch after a reconnect until fresh values arrive.